In the per-target forwarding loop of MessageForwarder, the cloned message item is held in a variable named `u`. That name says nothing about what the variable holds, so the block is harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

Inside the loop over targets, the code clones the shared `dst` item into a local named `u`. For that clone it changes `msgType` 4 to 8 and calls `applyTarget`. It then either uploads the clone through `MessageUploader` or sends it through `MessageSender`, depending on `isNeedUpload()` and whether `param` already carries a `file_id`. The comment above explains that the clone exists because `dst` is shared across targets. The name `u` hides that the variable is that per-target copy, and a reader can easily take it for the uploader's item or an unrelated temporary.

I'll rename it to `copy`, which matches what the comment describes, and change every use within this block, including the `param` JSON check and both dispatch calls. This is a pure rename. The clone call, the type mapping, the upload/send branch and the `sendPending(target)` call stay as they are, so no other code has to change. The existing forwarding tests should pass without changes. If a test is added, it should pin down that each target gets its own clone with type 4 mapped to 8.